On the debug panel, the exclusive offers' last-seen date shows only as plain text under its label, so there is no way to change it from the screen. Testers need to tap that date, pick a day from a calendar, and have the view model store the chosen day. The field should look and behave like the other tappable date fields in the app.

Right now DebugPanelScreen renders exclusiveOffersText and exclusiveOffersLastSeenDate as two separate VMDText calls. The date is display-only, and nothing on the screen calls into the view model to change it. The when section already has a composable, dateField, that takes a label and a DateBaseViewModel. It shows the label, then the date. A tap opens an Android date picker on the field's date and forwards the pick through updateDate when the field is a DateViewModel. It also honours lowerDateLimit, and I'm adding maxDate there too. Writing a second picker for the debug panel would just duplicate that code. So I'm changing dateField from private to internal and calling it here with the label and the date view model. The PrivoRa sheet gets the same treatment for its departure date.

This assumes exclusiveOffersLastSeenDate is a DateBaseViewModel. If it is only a read-only DateBaseViewModel and not a DateViewModel, the picker opens but the pick does nothing. I still need to check that type in DebugViewModel. A test should tap the field, pick a day, and assert the view model's stored date. It should also check that any lower or upper limit on the state is applied to the picker.